The adapter hands frames to FineRiceQRCodeDetailActivity's analyzeImage and routes RiceQualityInspectionActivity failures to helpers with unclear names. These entry points are being renamed or no longer exist. Frames that reach this adapter should simply be released, and failures should reach the activity's scan-failure handler.

Right now analyze() casts target to FineRiceQRCodeDetailActivity and calls its static analyzeImage. That only works if target really is that activity, and I believe FineRiceQRCodeDetailActivity now runs its own inline analyzer and never binds this adapter as one. It is worth a quick check that no screen registers the adapter that way. Given that, analyze() should not reach into the activity at all. It should close the ImageProxy, because a frame left open would stall the CameraX pipeline. I'd keep the method and release the frame rather than delete the override, since the adapter still implements the analyzer interface.

In the failure switch, kind 4 currently calls invokeCameraProviderFailure. That becomes onScanFailure, in line with the other RiceQualityInspectionActivity renames: onScanResult, onCameraProviderResolved, onPauseElapsed and onScanErrorToast, along with the click handlers in the various dispatchers. All of those call sites have to change together, or the build breaks. A test should confirm two things: analyze() closes the image, and a kind-4 failure reaches onScanFailure.